The part-list adapters (the fast-eval tree recommend, adjacent-part and pop-fragment adapters, and search recommend) each name the same layout variables differently: the parent data object, the click presenter, the enabled/factory-price flag and the operate-repair presenter. These names should be one shared set, so the item layouts can be reused or shared across adapters and stay easier to maintain.

Right now the adjacent-part adapter binds the parent ResponseAdjoin info as BR.parent and the presenter as BR.itemPresenter. It binds the adjacentPartEnabled flag as BR.enabled. The child operate-repair views get BR.parent again and BR.operateRepairPresenter. The other adapters each use their own names for the same roles: standardList, partAndRepair, factoryPriceShown, pricingEnabled, searchPartPresenter, operatePresenter, popOperateRepairPresenter. Each name is a variable declared in some layout XML. Because the layouts do not all call the same concept by one name, no item layout can be reused from one adapter to another.

I am settling on one vocabulary. The parent response becomes info and the item presenter becomes itemClickListener. The enabled/price flag becomes factoryPriceSwitchFlag, since every one of these flags feeds the same factory-price display. The child presenter splits into itemClickListenerAct for the activity-style operate layouts and itemClickListenerPop for the pop-fragment ones. Here the adjacent adapter's operate views take itemClickListenerAct.

The layout XML files must rename their variable declarations and expression references to match. Otherwise setVariable quietly returns false and the view shows no data and gets no clicks, so the layouts need a look alongside the adapters. Any stale BR constants that stay in use elsewhere also need checking. A test or manual check should confirm each adapter's row shows its part name, operate buttons and factory price according to the flag, and that clicks still reach ItemPresenter.